The profile screen only handles its save button, and it does that through an inline lambda. The other screens and dialogs now route their clicks through static handlers that take the screen and the view. The profile screen should work the same way. Beyond save, it should offer back, calling the user being viewed, and chatting with that user. Those two are only possible when the screen is showing someone else, not your own profile.

Right now ProfileActivity wires btn_save in initView with a lambda that calls save() directly, and it has no companion object. Other screens such as SettingActivity, VideoRecommendActivity and the confirm dialogs expose @JvmStatic companion functions taking (owner, View): onBackClick, onViewClick, and named actions. Probably a shared dispatcher or layout binding looks these up, so the profile screen needs the same shape to take part. I'll add onBackClick, which finishes the activity, and onViewClick, which is documented as the save button and calls save(). I'll also add onSaveClick for the explicit name, and btn_save will route through onViewClick(this, it). I'm keeping save() as the single place the work happens instead of duplicating its body. save() is private-or-member, but the companion can reach it.

Call and chat depend on whose profile this is. The screen reads the "userId" extra, and one's own profile has none, so both handlers do nothing when it's null. Calling goes through CallingServiceProvider.call with the "profile" source. Chat navigates with ARouter to /im/chat/activity, passing peerId. That route and argument name still need a check against the IM module. A test should pin two cases: both handlers stay silent without the extra, and save through the button still hits the presenter.